The callback classes in the IM UI, such as SessionChooseForwardFunction, implement an unclearly named single-argument function interface, l8.l_2. They should implement Kotlin's standard kotlin.jvm.functions.Function1 instead, so they read clearly and can be handed straight to Kotlin code.

Right now SessionChooseForwardFunction implements l_2, imported from l8, and its invoke(Object) casts the argument to IMRecordMsgBody. It then calls IMSessionChoosePopup.forwardRecordToSession with the captured session and popup. The same unclear interface sits under many sibling callbacks: the message filters, the session holders, the list-forwarding variant and DispatchFunction. Nothing in the name says what l_2 is, and it probably only duplicates Function1's single invoke(Object) shape.

So I switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the @Override comment. The body of invoke stays the same, including the argument order: session first for forwardRecordToSession, popup first for the constructor. I use the raw Function1 type to match how l_2 was used and to avoid adding generics. Every other implementer and every caller that declares l_2 needs the same change, and I still need to check whether any code elsewhere references l_2. A test should check that invoke with an IMRecordMsgBody still forwards to the captured session, and that a non-IMRecordMsgBody argument still throws a ClassCastException.